TestScreenActivity still gets its dependencies through our old in-house component layer: its own component interface, component manager, creation-extras holder and entry-point lookup. The rest of the app is moving to Hilt, so this screen should use Hilt's activity component handling, Hilt entry points and the Hilt-backed feature component. After the move the screen must behave as it does today. It is injected once, extras that already exist are kept, defaults are filled in only when none are set, extras are cleared on destroy, and view models are still built from the feature's key map. Without this the screen keeps a second DI path alive.

Today the activity implements the old GeneratedComponent interface and creates a ComponentManager lazily. It uses a volatile field plus a lock, so there is one manager per activity. In injectIfNeeded it calls super.onCreate. If the application is also a GeneratedComponent, it takes a CreationExtrasHolder from the manager and fills in defaultViewModelCreationExtras when extras is null. onDestroy sets extras back to null. The view model factory override casts the result of ComponentAccess.entryPoint to ActivityComponentImpl. It then builds a FeatureViewModelFactory from viewModelKeys(), the default delegate, and a TaggedHolder with tag 9, the singleton and retained components, and false.

The reason to change is that all of this duplicates what Hilt already provides. The activity should implement GeneratedComponentManager<Any> and hold an ActivityComponentManager. The double-checked creation stays exactly as it is; only the types change. The holder becomes Hilt's SavedStateHandleHolder, read from the manager's savedStateHandleHolder. The application check becomes `is GeneratedComponentManager<*>`, because a Hilt application implements that interface and the old one will go away.

The holder API is different, so the semantics need care. The old code tested extras == null and assigned the property. Hilt's holder exposes isInvalid, setExtras and clear. I am reading isInvalid as "no extras set yet", which probably keeps the current comment true: extras that are already set are kept, and defaults are filled in only when none exist. I still want to confirm in the library that isInvalid means exactly that and not something broader. If it were broader, extras carried over from a previous setup could be overwritten. In onDestroy, clear() replaces the null assignment and should drop the reference to this activity's extras in the same way.

For the factory, I look up the entry point with EntryPoints.get and ViewModelKeysEntryPoint, then cast to FeatureComponent. That class implements Hilt's activity component interface and has public appModule and providerModule fields. The map now comes from buildScreenMap(), and the factory type becomes ViewModelFactory2. The tag 9 and the trailing false stay the same. The override also becomes a Kotlin property, defaultViewModelProviderFactory with a getter, instead of the getter function. It has to match how the base class declares it now; probably the androidx base exposes it as a property, so the function form would no longer compile as an override. The cast is a risk. If the entry point ever resolves to a component that is not FeatureComponent, it fails at runtime with a ClassCastException and not at compile time. I keep the cast because the factory needs fields that only FeatureComponent has, but it should be checked against the generated graph. FeatureComponent also gains a getAppComponent accessor that returns appModule. I read the field directly here, which is equivalent.

Other places have to follow. Other activities still on the old layer need the same treatment. ViewModelFactory2 must accept the map, the delegate and the TaggedHolder in that order. The application class must be a Hilt GeneratedComponentManager, or the holder setup is silently skipped. The warning that onCreate must not call super.onCreate a second time still applies.

A test should confirm the following. crashReporter is injected after creation. Pre-existing creation extras survive injectIfNeeded. Defaults are set when none exist. After onDestroy the holder no longer holds this activity's extras. The view model factory resolves screen view models from the feature's map and still falls back to the default delegate for unknown keys.